Nullability in this code is marked with the project's own local annotations, NonNull2 and Nullable2, from the unnamed package. The IDE, Kotlin interop and static analysis tools do not understand them, so the markers carry no checking. I want these replaced everywhere, including NumberLockTimeActivity, with the standard JetBrains nullability annotations. That gives consistent warnings and makes the intent visible to tooling. Runtime behaviour must stay exactly as it is.

In NumberLockTimeActivity, NonNull2 is imported from the unnamed package and placed on the checkViews field, on getCheckViews and setCheckViews's parameter, on the overridden getLayoutView, and on buildLockTimeOptions. The other unnamed imports, NullChecks, PrefUtils and StringDecryptor, are genuinely used. The explicit runtime guard in setCheckViews, the NullChecks.p call, does not depend on the annotation and stays untouched.

The fix is to import org.jetbrains.annotations.NotNull and swap each NonNull2 use for it, then drop the NonNull2 import. Since Kotlin code and the IDE read the JetBrains annotations, this brings real checking without pulling in another dependency. androidx.annotation.NonNull is an option, but the rest of the codebase is being moved to the JetBrains ones, and a single convention matters more. I still need to confirm that org.jetbrains.annotations is on the compile classpath. It probably already is through the Kotlin stdlib, but it deserves a look. The same sweep has to cover every other file that uses NonNull2 or Nullable2, in the activities, the entity package and the unnamed package. Those in unnamed used the annotations without importing them and now need the new imports. Where Nullable2 appears, such as parameters like onClick's View, it maps to Nullable.

None of this affects bytecode behaviour. The meaningful check is that the project compiles once no references to NonNull2 or Nullable2 remain. After that, the local annotation types can probably be deleted. A small sanity test could confirm that setCheckViews still rejects null through NullChecks.